The onboarding login screen still builds its Google sign-in helper from the old account factory and the older listener and platform types. Other login screens already use the shared account helper in the app's account package. With two parallel sign-in abstractions, the onboarding flow can drift from the rest of the app. The sign-in result delivered to the activity may also not reach the helper that started the sign-in. Onboarding Google sign-in should run through the same shared helper, callback and platform type as the other login screens.

Today OnboardingLoginViewModel creates its own helper with AccountHelperFactory.create(). It starts the login with ThirdPartyType.GOOGLE and listens through an AccountBindListener from com.callalin.util.account. The shared helper in app.account keeps the pending callback in a single instance. It clears and uses that callback only when the host's onActivityResult arrives with the Google request code. If the view model holds a separately created helper while the activity forwards results to the shared one, the callback is probably never found. So I switch the field to AccountHelperProvider.getInstance() rather than keep a factory beside it. LoginMethodFragment already imports from app.account, so this brings onboarding in line with it.

The listener object keeps its shape and only implements ThirdPartyLoginCallback instead. onStart, onGoogleSuccess with a GoogleSignInAccount, onError and onComplete map across directly. onWxAuthorizeSuccess has an empty default in the new interface, so the existing no-op is fine. The call becomes startThirdPartyLogin(activity, LoginPlatform.GOOGLE, false, accountBindListener), and I update the KDoc to name LoginPlatform.GOOGLE. Because the helper is shared, a second start overwrites the stored callback. A result with no pending callback is simply dropped, so loading stays set until something else clears it. Other users of the old factory, types and listener still need a look before the old classes can go.

A test should pin the callback order. Starting the login should call onStart and leave loading set. A failed sign-in result should call onError, then onComplete, which clears loading. A result with a different request code should leave loading untouched.